The reopen and close actions on a release still call an old generic action helper. They should go through the shared project-action path that the artist pages' other actions and saves already use, so that status, busy state and refresh behave the same for every action.

In ReleaseActionWorker, cases 1 and 2 run the "reopen" and "close" actions by calling LinkUtils.performAction. They pass the selection, scope, busy flag, status text and level, client, creator id, items, onDone, the action name, a null body and 3072. Other callers, such as ActionTask's tour_remove and link_remove, are moving to a postProjectActionDefault entry point that takes the scope as a ScopeOwner. I want this worker on that same path so release actions share one request flow. AccountActionCoroutine2's new kind 1, for example, clears the selection, counts up the refresh state and reports failures to the status.

The plan is to keep every argument, including the null body and 3072, and only swap the helper and cast this.scope to ScopeOwner. The cast could fail at runtime, so I still need to check that the scope is always a ScopeOwner here. Cases 0 and 3 stay as they are. A test should pin down that reopen and close post with the creator id, clear the busy flag, and show the status on both success and failure.